The track-info helpers carry names like Audio266829$18 that say nothing about their role, and they use bare numbers for dialog ids and download error codes. I want them readable and easy to maintain without changing what the track-info flow does.

Today the fallback runnable removes dialog 3 and later shows dialog 2. It sits beside a metadata callback, a failure toast and a download status callback that also use bare numbers and are named only Audio266829$16 to $19, which is unclear. I am giving each class a name that says what it does: ItemDetailsFallback, TrackMetadataCallback, TrackInfoFailureToast and StreamStatusCallback. I am also replacing the magic ids with named dialog constants on Audio266829. Renaming in place is enough. Folding the classes into the activity would be a larger change with no need behind it.

The constants have to keep the values 3 for the progress dialog and 2 for the info dialog, and I still need to check that Audio266829 defines them that way. Every construction site in Audio266829 moves to the new names. DownloadListener's error codes lose their private modifier so StreamStatusCallback can name ERROR_BAD_STATUS and ERROR_BAD_URL. A test should pin down three things. The fallback removes the progress dialog and then shows the info dialog. onError keeps the error text for -3 and -1 but not for -2. The failure path removes the progress dialog before the toast.